The Razor, DCC and Pyzor tasks each repeat the same four lines to launch their checker script. They build the process with the mail path and report path, discard what it prints and close its stdin. Any fix to how scripts are started has to be made three times. This launch should live in one place shared by all collaborative filters.

Today RazorTask, DCCTask and PyzorTask each build a ProcessBuilder with their script path, the mail file path and the output path. Each merges stderr into stdout with redirectErrorStream(true), sends that output to Redirect.DISCARD, starts the process and closes its output stream so the script never waits on stdin. Each also carries the same comment explaining that only the report file matters. The copies are identical apart from the script name, and all three classes already extend CollaborativeTask, so that base class is the natural home for one protected static helper taking script, input and output that returns the started Process.

I keep waitFor in the callers because they use it differently. Pyzor reads the exit value as its verdict, while DCC ignores it and parses the report. The helper declares IOException, as start() already could throw it, so the callers' existing handling should still cover it. Behaviour doesn't change, but a quick test per task should still confirm that the report file is written and that the Pyzor exit code still maps to spam or not.